Route selection resolves hostnames with the JVM's built-in lookup and ignores the DNS resolver configured on the route context. Users who supply their own resolver, for testing, custom name resolution or pinning addresses, get no effect. Route selection should honor the configured resolver.

Right now RouteSelector does its blocking name lookup with InetAddress.getAllByName(socketHost) and wraps the result in Arrays.asList. Each returned address becomes a route on the same port. Oddly, the error message for an empty result already names routeContext.dns, as though that resolver had done the lookup, but it never does. So a custom dns on the route context is ignored, and the message is misleading. I'll call routeContext.dns.lookup(socketHost) instead. It probably already returns a List, so the Arrays import can go. I don't need a separate override hook in the selector, because the route context already carries the resolver.

The null-hostname check stays before the lookup. The empty-list check now matters for real, because a custom resolver can return an empty list rather than throwing, and that should still become an UnknownHostException naming the resolver. I still need to confirm that the lookup's return type and any checked exceptions fit here. A test should install a fake dns that returns fixed addresses and assert the routes use exactly those addresses on the expected port. It should also check that an empty result produces the UnknownHostException with that message.